The player holder and its neighbours expose the same state twice: `isPlaying` as a property and as `isPlaying()`, plus `pauseMediaPlayer()` duplicating `pause()`. JvmName annotations exist only to keep these duplicates from clashing. We want one idiomatic Kotlin accessor per concept so callers stop mixing styles.

Right now `MediaPlayerHolder` declares `isPlaying` as a property whose getter is renamed with `@get:JvmName("isPlayingState")`, only so a function `isPlaying()` returning the same value can coexist. `pauseMediaPlayer()` is just an alias for `pause()`. `play()` updates the view model through `setCurrentSongObj(song)`, even though `currentSongObj` already has a setter that delegates to it. I keep the property form, `isPlaying` and `currentSongObj`, and drop the function duplicates, because a property is what Kotlin callers expect and it lets the JvmName workaround go.

Removing the duplicates breaks every caller of the old names. The EqualizerFragment call `isPlaying()` becomes `isPlaying`. MusicPlayerFragment moves to assigning `currentSongObj`. `setCurrentSongObj` itself goes away, with the setter posting straight to `currentSongModel`. Callers of `pauseMediaPlayer()` need no other path, because none of the callers shown use it, so it simply goes. Behaviour should not change: `currentSongModel` still gets the song via `postValue`. A test should check that `isPlaying` tracks `STATE_PLAYING` and that `play()` posts the song.